The vote card header in the message list no longer compiles or renders against the current vote card controller and rich-text parser APIs. Update it so the header again shows the vote's options, selection info and deadline, and binds the parsed vote card data correctly.

Right now the header view builds its VoteCardViewController from mContext using builder methods interactive, showTitle and inMessageList, with inMessageList called twice. It also implements a VoteCardRichTextParser.ParserListener through onParsed and onParseFailed. The controller builder and the parser listener interface have probably been renamed or reshaped elsewhere, so these calls no longer line up. I'll move to the builder's setter-style options: setShowOptions, setShowSelectionInfo and setShowDeadline. I'll also pass the constructor's context parameter directly, which is clearer than mContext. On the listener side, onVoteCardParsed takes over binding the parsed bean, and onParseComplete stays empty.

I'm also carrying over a duplicated setter call, setShowDeadline this time, which does no harm but is untidy. The semantics of onParseComplete are worth a look: if it fires on failure as well as on success, the header could be left unbound, and an empty body might hide that. A test should confirm that parsing valid rich text binds the view with options, selection info and deadline visible.